The file search explorer screen and the file explorer activity carry needless casts. FileItem values are cast when read from the adapter's item list, even though the list already yields FileItem. The cell height is cast to int, even though a Rect's bottom minus top is already int. These casts add noise and compiler/IDE warnings, and they make readers wonder whether the lists hold other types. The code should read cleanly with no redundant casts, and behaviour should stay exactly the same.

Right now, the activity computes a cell's height when it places the edit panel. It calls getDrawingRect on the cell and casts r.bottom - r.top to int, once when aiming the panel's bottom one row below the cell and once when computing the bottom edge. Rect's fields are already int, so that cast does nothing. In the same way, several places read a FileItem from this.adapter.items, this.items, or this.adapter.getItems() and cast it to FileItem. Those places are the edit-panel setup, the adapter's getView for non-header rows at position-1, and the transfer action.

Since the code reads items.get(...) without the cast elsewhere, the adapter's list is probably typed with FileItem as its generic parameter, so the casts are redundant. I still need to confirm the declared type of items and the return type of getItems(). If either were a raw List, dropping the cast would fail to compile rather than change behaviour. The compiler would catch it, so there is no silent risk.

The same pattern appears in the other explorer activity, where adapter.getItems().get(index) is cast before the isDirectory check. I want to clean it up there too so the two screens stay consistent. A wider search for other leftover casts on these lists is worthwhile.

This is purely a tidy-up. No index math, condition, or layout arithmetic changes. There is nothing new to test beyond a successful build and a quick check that the panel still positions correctly and that item taps still open the edit panel.